The menu search screen no longer builds against the updated menu cart helper and menu view model. The helper's content-change and update checks now seem to take a non-null context, and the count label stream emits a pair rather than plain text. The screen needs to compile again, refresh its search results after cart changes, and still show the count label in its title.

Today `refreshItems` takes `context: Any?` and passes it straight to `menuCartHelper.isContentChanged` and `shouldUpdateItem`, which probably now expect a non-null argument. I could make `refreshItems` take a non-null parameter, but that would spread to every caller, and I haven't checked them yet. I could also return early on null. Instead I'll assert non-null at the two call sites, the same way `MenuTabFragment` handles `resultData`. Because of the safe calls, the assertion is only evaluated when the view model and helper exist and the adapter has items. A null context in that case would now throw, so I still need to check what the callers pass. `notifyItemPayload` keeps receiving the nullable context unchanged.

The `countLabelLiveData` observer assigns `it` to `title.text`. The stream now seems to carry a pair, so the title should take `it.first`. What the second part is for is unclear, and I'll leave it unused here. Tests should pin down that removal and payload notification still happen for a non-null context, and that the title shows the pair's first element.